The sketch filters do not treat a picture evenly from left to right. A flat grey image should come out flat, but the contrast step in the sharpening passes gives different results depending on how far across the image a pixel sits, and it drifts further the longer it runs. The local "average" it compares each pixel against is not really the average of its neighbours. I want each pixel's contrast boost to depend only on its own 3×3 neighbourhood, so that identical regions produce identical output wherever they appear in the image.

Both sharpening loops in this file work the same way. For every interior pixel, the else branch sums the red, green and blue channels of the nine pixels in the 3×3 block around (x, y) from subDest. It divides those sums to get Ravg, Gavg and Bavg, then pushes the centre pixel away from that average by a Contrast factor of 1.3. The problem lies in how the sums and the divisor are formed.

R, G and B are declared once, before the loops, initialised to 0, and then updated with +=. Nothing resets them between pixels, so each sum carries the running total of every neighbourhood visited so far in that pass. The comment above the declaration says as much: the second pass updates them with +=. The sums are then divided by x, the column index, instead of by the number of samples. The result is a value that grows with the number of pixels already processed and shrinks with the column. It is not a local mean. On a uniform image the "average" therefore changes across a row and along the pass. Since the centre pixel is stretched away from that value, flat areas pick up position-dependent shading. The accumulated totals also keep growing over a large bitmap, which is another reason not to keep them running.

The fix is to make each pixel's sums stand alone. I assign R, G and B from the nine-term expressions instead of adding to them, and I divide by 9, the number of samples in the block. I could instead reset the three variables to zero at the top of each iteration and keep the +=. Plain assignment says the same thing more directly, though, and it removes a piece of state that has no reason to outlive a single pixel. The variables still need an initial value before the loops, so I leave the declaration alone and rewrite its comment to explain that each pass sets them for every pixel before packing them. The comments about x never being zero no longer apply once the divisor is a constant, so I replace them with a note that the nine-pixel sum is divided by 9.

I deliberately keep the division in int arithmetic. R/9 truncates before it is stored in a float, just as R/(x) did. Switching to float division would change rounding for any pixel whose nine-pixel sum is not a multiple of 9. That is a separate decision from fixing the average, and keeping integer division means a flat input still gives an exact mean. For a uniform grey of 120, each sum is 9 × 120, the average is exactly 120, and the contrast step leaves the centre value at 120.

The same pattern appears in two places, and both need the identical change. Otherwise one filter would be fixed and the other would still drift. I have not confirmed that the border pixels, handled in the other branch, can be left alone. The rest of the packing code after R1, G1 and B1 stays as it is, and it still needs a look to confirm how those values are clamped.

The test should use a uniform bitmap, 30 by 20 in Color.rgb(120, 120, 120), and run it through both Sketchy and Sketchtone. It then checks that a pixel near the left, (5, 10), equals a pixel further right on the same row, (25, 10). Under the old accumulation those two columns would see very different "averages". With a true local mean on a flat image they must match exactly, so equality is the property to pin down, rather than any particular output colour.